When a queued message has an unsupported type, or is a video or praise message whose body can't be read, nothing is sent and the message just sits there. It should be marked failed and the next queued message should go out, so one bad message doesn't block the queue.

Today imServiceSend dispatches on message type, and an unlisted type sends nothing. Nothing in that path marks the message failed or calls startSend, so isSending probably stays set and every later sendMessage waits behind a message that will never complete. A video or praise body that fails to parse probably ends the same way. A conversation type other than GROUP or USER also sends nothing, and I'm leaving that behaviour as it is.

My fix is for these branches to mark the message failed and then advance the queue. I won't call startSend straight from imServiceSend, because startSend assumes this object's lock is held, as it is in the synchronized callbacks. Instead I'll put the failure and the advance into one synchronized helper, failAndSendNext. The doc comments on both methods need updating to say this. A test should queue an unsupported-type message ahead of a text message and check two things: the first one ends up failed and the second one is still sent. It should also check that isSending clears once the pool is empty.